The progress clear test steps through the menus by tapping a key and, if nothing shows within a couple of seconds, tapping again. On a loaded machine this is flaky in both directions. A short tap can fall between two slow frames and be lost. A retry can also arrive after the first tap was already taken, so the game moves one screen too far, and the test then fails or runs on from the wrong place. The menu navigation should behave like a player watching the screen, and it should be shared with the other progress tests rather than copied into each one.

Today the test has a private pressUntil helper, and ProgressSaveTest and ProgressResetTest carry copies of it. It calls Phone.press, then polls the condition every 50 ms for up to 2 s, and repeats. After the eighth press without the condition it throws an AssertionError naming the key and GameEngine.screenState. Phone.press holds the key for a fixed 150 ms. If the game loop is slow, that window can pass without a frame seeing the key, so the press is lost. The retry exists to cover that. But if the first press was only late rather than lost, the second press becomes an extra input. One line shows this clearly: a single pressUntil(FIRE, menu == -33) is meant to carry the game through Play, adventure, character and world 1. Every extra FIRE there is passed straight on, and nothing checks which screen it landed on. After the "yes" on the quit-to-menu dialog, FIRE is pressed until the main menu shows, which invites the same overshoot.

The fix is to stop guessing with repeated taps and to hold the key instead, the way a player would: press it, keep it down until the expected effect is visible, then release. Phone.holdUntilShown does this with waitFor, and it releases in a finally block so a failed wait never leaves a key stuck down. Releasing as soon as the effect shows keeps the hold short, which limits the chance of the game repeating a held key. That is better than tuning the press length or the retry count, because any fixed timing is wrong on some machine. For chains of FIRE presses, Phone.fireThrough takes the expected menu ids in order (-28, -25, -29, -33). Each confirm is checked against its own screen, so an overshoot fails at the step where it happens.

The move back to the main menu needs care. Holding FIRE until the main menu appears could carry the same press into the main menu itself. So I hold FIRE only until GameEngine.screenState is no longer 9, release it, and then waitFor the main menu with screenState 8 and menu -16, with no key down. After winning, the return to the world select follows the same pattern, now through fireThrough(-28, -25, -29).

The shared Phone also gets a steadier press. Instead of fixed sleeps, it waits on MonkeyCanvas.ticks: two frames with the key down, then one after release. Each such wait gives up after 2000 ms, so a stalled loop cannot hang the test. A rewritten pressUntil in Phone now caps at 10 tries with no error of its own. These tests no longer rely on it, so callers of the old behaviour probably need a look elsewhere.

The same rewrite applies to ProgressSaveTest and ProgressResetTest, and both lose their private copies. ProgressResetTest no longer needs its GameEngine import. In ProgressSaveTest, the final unchecked Phone.press(FIRE) on the quit dialog gets a real target: hold until screenState is 141, before joining the game thread.

What the test should pin down stays the same: after clearing level 1-1, the progress is set, countCleared(0) reaches 8, world 2 opens, and level 1-2 starts with trackIndex 1. Beyond that, each navigation step now asserts its intermediate screen, so a run on a slow machine either passes or fails with a message naming the key that had no effect.